Searching anchors currently launches its work by constructing a hand-built coroutine object, `SearchAnchorSuspend(this, keyword, null)`, with a trailing null continuation. That object's lifecycle is hard to read and easy to get wrong. The search should run through an ordinary suspend function call in the view model scope, matching how the other view models are being reworked. The behaviour must not change.

Right now `searchAnchors` checks that `keyword` is non-null. It then calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a `SearchAnchorSuspend` instance, built with the view model, the keyword and a null continuation. That hand-rolled object ties the call site to a state-machine class instead of to a plain suspend function, which makes the flow opaque. The same pattern is being replaced across the other view models, so this one should follow.

I'll keep the same scope, context and start mode. The block becomes a lambda that takes `(scope, cont)` and calls `SearchAnchorSuspendKt.searchAnchorSuspend(this, keyword, cont)`. Cancellation on clear still comes from the view model scope. I still need to check that `searchAnchorSuspend` exists with this parameter order and keeps the same search logic. I also need to check whether anything else still constructs `SearchAnchorSuspend` directly. A test should pin down that a search still posts its result and that it stops once the view model is cleared.